App startup initialises the key-value preference store through an unclear single-letter helper (`s8.d`) with calls like `d.c(this).a()`, which is hard to read and maintain. Startup should use the storage library's own named API directly, keeping behaviour the same, including resetting `debug_open` to false at launch.

In App's startup sequence, right after the nonce is set, the code calls `d.c(this).a()` and then `d.d("debug_open", Boolean.FALSE)`. From the shape of these calls, this is probably a builder-style init of a key-value store followed by a put. The single-letter names say nothing about intent. I want the Hawk library used directly: `Hawk.init(this).build()` and then `Hawk.put("debug_open", Boolean.FALSE)`. That keeps the same order, with init before the write and both before `AppConfig.init`, in case AppConfig reads from the store.

The import of `s8.d` goes away, and `com.orhanobut.hawk.Hawk` takes its place. I still need to check that nothing else in this class refers to `d`. Other files that call `s8.d` for gets and puts probably need the same switch, so every read sees one store. I also need to confirm that Hawk's default storage matches what the old helper used, so existing saved values survive an upgrade. A test should check that after startup the store is initialised and `debug_open` reads back as false.